Every booking-screen test in the reserve module builds its launch Intent and runs Robolectric setup by hand, repeating the "productContentId" and "title" extras each time. That duplication is noisy and easy to get wrong. Each test should open its screen in one short call and pass only the extras that are specific to that screen.

Right now the open() helper in OthersReserveTest creates an Intent from ReserveTestSupport.app() for ReserveOthersReserveActivity. It sets productContentId to 301L, labelValue to "", businessType to "examination" and title to "基础健康体检", then calls Robolectric.buildActivity(...).setup().get(). The site, restaurant, holiday, activity sign-up and hotel tests all do the same thing. Only the class, the id, the title and a few extra values change between them. I'll add a generic helper to ReserveTestSupport, booking<T>(id, title) with an optional Intent block for the additional extras, and switch every test over to it.

The helper takes the id as an Int, so it has to store productContentId as a Long (301L and so on). That matters because the activities probably read that extra as a Long, and an Int extra would not match. Extras that have their own types, such as "charge" as an Int in the sign-up test, keep those types because the block passes them through unchanged. Once the change is made, the unused Intent and Robolectric imports can be removed. The existing waitFor checks stay the same and should still pass. That is the evidence the screens still open with the same data.